BitmapUtils leans on unclear helpers for two jobs. Image crossfades are driven by a transition method on CrossfadeDrawable itself, and drawables are loaded through an opaquely named wrapper, ae.new__3. The cover fade and drawable loading should keep working as they do now, but through the standard AndroidX resource loader and the app's current crossfade API, so the code is readable and consistent with the rest of the app.

Right now the crossfade helper wraps the image view's old drawable and the new one in a CrossfadeDrawable via its two-argument constructor. If a crossfade is already running, it reuses that crossfade's start drawable so crossfades don't nest. It then calls startTransition(duration) on the drawable. CrossfadeDrawable is being reshaped to take a base and an overlay through setters, so I build it empty and call setBase and setOverlay. The running-crossfade case then reads getBase instead of getFromDrawable. The timing moves out of the drawable into a CrossfadeAnimation, started at 0f with the given duration and run through imageView.startAnimation. That way the view's animation system drives progress rather than the drawable timing itself. I should confirm the animation really advances the drawable's progress and invalidates the view as it goes.

getDrawableById currently delegates to ae.new__3, whose meaning is unclear. AppCompatResources.getDrawable is the supported way to inflate drawables, vector ones included, with the context's theme, so I switch to it. Elsewhere, the notification code is moving from its own helper to ResourcesCompat.getDrawable. Every other caller of the old CrossfadeDrawable constructor and startTransition probably needs the same update. A test should check that a second crossfade started mid-transition uses the earlier base, so the drawables don't nest, and that the drawable ends fully showing the overlay once the duration has passed.